The About screen's hidden device-id reveal and its copy button need to keep working against the rest of the app. The device-identity helper has moved and been renamed, and the About screen now uses a different view binding. The page should still do three things: five quick taps show the device id, the hidden panel appears, and copy puts that same id on the clipboard. Support needs that id to match what the app sends to the server.

The click listener currently imports DeviceInfo from the old `device` package and calls getDeviceInfo. It also writes into `views.versionText` and shows `views.debugLayout`. Elsewhere the project now uses DeviceInfo from `app.device` with getDeviceId. PeerListLoader and SplashNodeManager both send that value as deviceNo in the node-list request. AboutActivity now holds a ServerListBinding from bindAbout, which puts the version name into `extraView`. So the old names no longer line up, and the listener has to follow. I could keep a shim in the old package that forwards to the new helper, but one source for the id is better. It guarantees that what a user copies is exactly the deviceNo the server receives.

The logic itself stays put. The tap branch still checks that the oldest stored tap is within 2000 ms of now, and it resets tapTimes to null so another reveal needs five more taps. The reveal now overwrites the version text in `extraView` with the device id and makes `actionView` visible (0 is VISIBLE). The copy branch uses the same helper, still with the label "Label" and a short "复制成功" toast. I still need to confirm that bindAbout really gives a TextView for `extraView` and a ConstraintLayout for `actionView`, because the casts depend on it. A test should pin down three things. Five taps within the window show the id and the panel. Slower taps change nothing. The copied text equals getDeviceId for the same context.